The code that fills protobuf-style messages calls the builder's "make a mutable copy before writing" step under the name makeMutableCopy. The surrounding comments, and the builder's own vocabulary, already call this step copyOnWrite, so readers see one name in the explanation and another in the code. Every call site that writes through a builder should use copyOnWrite consistently, in this dispatching function and in the other executors, transformers and fragments that build messages. The behaviour of every write must stay exactly as it is today. The point is naming consistency, not a behaviour fix.

Today every write through a MessageBuilder in this function follows the same three steps. It checks `instance.isMutable()` on the builder. If that is false, it calls `makeMutableCopy()`. It then reads `instance` from the builder again and casts it to the concrete message type: LookupMetadata, ContactLookupPerformerMetadata, CueResult, MarkerList, AccountStateMessage, ClientIdMessage or SessionState. The comment near the top explains why the instance is read again after every check: "Each copyOnWrite may swap in a fresh instance". The comments name the operation copyOnWrite, but the code calls makeMutableCopy.

The need is a naming one. The builder's copy-before-write step is meant to be known as copyOnWrite, and the comments in this file and in ResultTransformer2 already use that word, for example "Writing without copyOnWrite would touch an instance that is not mutable." The call sites still use makeMutableCopy. If the method on MessageBuilder is renamed, which is probably happening in the builder's own file and still needs a look there, every caller has to follow or the code stops compiling. Even if it is not renamed, two names for one step confuse anyone reading the code.

I could keep makeMutableCopy as a forwarding alias next to copyOnWrite so callers can move over gradually. I don't want that, because it leaves two names for the same operation. I could also fold the isMutable check into the method and drop the repeated `if` guards at each site. That would change what every call site looks like and is a separate cleanup, so I keep the guard-then-call-then-read-again pattern exactly as it is and only change the method name. Every cast, presence-bit update (`presenceBits |= 1`, `2 | presenceBits`, `0x20`, and so on) and field assignment stays untouched.

There is little room for edge cases because behaviour does not change. I do need to catch the nested sites: the guard inside the `timestampFlag` branch for AccountStateMessage, the ClientIdMessage builder created from `dynamicMethod(5, null)` followed by `mergeFrom`, and the long run of SessionState writes. In that run one guard comes just before `events` is set to `ProtoIntArrayList.EMPTY` through an inline cast, without `stateInstance` being assigned in between. Missing any of these leaves a stray old name behind.

The rename is not limited to this file. FuelToLocationExecutorImpl, ResultTransformer2 and RailVoicePlateFragmentPeer call makeMutableCopy in the same way, and other files probably do too. I will search the whole project for makeMutableCopy and change every occurrence, and confirm that the MessageBuilder definition itself uses the new name. Once the search finds nothing and the build compiles, the rename is complete.

For tests, compiling already proves that no caller refers to the old name. Beyond that, existing tests that check built messages should still pass unchanged. Those include CueResult carrying propertyId, areaId, name, status and the written or read value under the expected presence bits, and SessionState carrying query counts, stage number and events. One small test should pin down the contract the comments rely on. A builder created from a DEFAULT_INSTANCE reports a non-mutable instance. After copyOnWrite it holds a fresh mutable instance, and the default instance is left unmodified by later writes.